When the app is set to load each live category on demand, opening a category whose channels are not yet in the catalogue does not bring them up from the panel. The user sees an empty list, so on-demand loading is unusable until that category's channels are fetched when it is first opened and then shown.

Right now, picking a category filters the shared catalogue by category id through StreamHelper.filterLiveStreamsByCategory. loadCategory only calls loadChannels again, so it never goes to the panel. Under on-demand loading the catalogue starts empty, and every category therefore comes up blank. My plan is that when the filtered list is empty and the provider is in playlist mode, loadCategory requests get_live_streams with that category_id. Each parsed stream is added to AppState.catalogue, and the list is filtered again and refreshed. Keeping the streams in the catalogue means reopening the category does not fetch it again. It also means the category-refresh path in CallbackRouter, which drops the category's cached streams and reloads it, now really fetches fresh data. That path has to read from AppState.catalogue too.

There are edge cases. A response that is not a JSON array is ignored, and the list is refreshed with whatever the catalogue already holds. recentMode has to be reset because the callback finishes after selection. The test turns on mob_load_each and empties the catalogue, then opens "Sports". It checks that the request went out with category_id=2 and that exactly the two channels appear, in panel order.